The project has two helpers for converting dp to pixels: `DensityUtil.dip2px` and `Util.dip2px`. Call sites use one or the other without any pattern, and some classes import both. Every dp-to-pixel conversion in the app should go through `Util.dip2px`, so there is only one conversion path to maintain.

In this adapter, `getView` gives a freshly inflated `list_refund_password` row a 50dp height by calling `DensityUtil.dip2px(context, 50.0f)`, and that is the class's only use of `DensityUtil`. `MyDialog` already imports `com.talberix.util.Util` next to `DensityUtil`, which is the duplication I want gone. I'm consolidating on `Util` and not the other way around because `Util` is the broader helper that other code already pulls in. Here the only work is to swap the import for `com.talberix.util.Util` and change the single call. `Util.dip2px` presumably accepts the same Context and float arguments. I should confirm it rounds the same way as `DensityUtil`, otherwise row heights could change by a pixel.

The same swap is needed in `LifeServiceDetail`, `DistributionProductActivity`, `MyDialog`, `AddPhotoAdapter`, `RecommendGroupPurchaseListAdapter` and any other remaining callers. Once none are left, `DensityUtil` can probably be deleted. Testing needs little: the project should compile with no `DensityUtil` references, and the refund rows should still come out 50dp tall.